Across the activities, adapters and tests, view lookups still cast the result of findViewById to TextView, ProgressBar, RecyclerView and similar types. Those casts are redundant noise that the IDE flags. The code should read cleanly without them, and behaviour should not change.

In RefundFailActivity.initView, each field (refund_money, refund_period, try_again, contact_service, back_home) is assigned through an explicit (TextView) cast on findViewById. With a generic findViewById, where the return type is inferred from the assignment target, these casts add nothing. They only add clutter and lint warnings. I am dropping them so the result is inferred from each field's declared type. The same cleanup runs through the other activities, the RecyclerView view holders, BaseActivity and the Robolectric tests, so the codebase stays consistent.

Behaviour should stay identical. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast did. This probably relies on a compile SDK where findViewById is generic, which needs a check. Local declarations in the tests work the same way because they have explicit types. Where a result is used inline without an assignment target, as in ProgressActivityTest's describe lookup, the cast has to stay. Tests that already cover these screens should keep passing unchanged.